The accessor on MyApplication that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, so every caller that reads the token looks puzzling. Give it a clear name that says it is the current user, and keep its behaviour unchanged.

Today MyApplication.getInstance().getUser_2() hands back the logged-in User. It returns null after a failed login or a logout. Many activities read getToken() straight off it for network calls, for example OrderGet, addressSave, FeedBack and Bind. The tests in LoginTest and LogoutTest assert on it too. The "_2" suffix is unclear and suggests a second user, which is misleading. I'll rename it to getCurrentUser(). A deprecated alias would leave both names around, and I want every call site to read the same way.

This is a pure rename, so nullability stays the same. The comments that mention getUser_2() as a precondition, in ScanPayActivity, ReportActivity and ExchangeCouponDetailActivity, must now name the new method. I still need to check the other files I haven't touched yet for any remaining callers. In LoginTest, the existing assertions should keep holding under the new name: a token after a successful login, and null after a rejected password.